On the new colleague post screen, two things are wrong. When the anonymous identity arrives from the server, the anonymous name and avatar views stay blank until the user toggles anonymous mode again. Turning anonymous on without a loaded identity never fetches one. Separately, the photo limit dialog shown at nine photos reports the limit as 1. Anonymous posting should show its identity as soon as it is available, and the tip should state the real limit.

Right now the GetAnonyInfoCallback's onResult only stores anonymousInfo in mAnonymousUserInfo when errCode is 0. Its comment says the views are filled later by refreshAnonymousInfo on the next toggle. So the first result does not reach the screen until the next toggle. The toggle path makes this worse. Leaving anonymous mode nulls mAnonymousUserInfo, and entering it again calls refreshAnonymousInfo with nothing loaded and never asks for the identity. I could refresh only from the toggle, but that still shows stale or empty views while the request is in flight.

Instead the callback itself calls refreshAnonymousInfo through runOnUiThread, since the callback probably fires off the main thread. The toggle, when isAnonymous is true and mAnonymousUserInfo is null, calls ColleagueBbsService.getService().getAnonyInfo(null, mGetAnonyInfoCallback). That request reuses the same refresh path. The existing refreshAnonymousInfo call at the toggle still runs right away, so the views update at once for a cached identity and again when a fetch completes. One edge case needs a look: a response that lands after the user turns anonymous off would set mAnonymousUserInfo again. createPost could then receive it even though the mode is off.

The photo tip check is currentCount >= 9, yet it formats photoLimitTip with 1. It should pass 9.

Tests should pin down three things. The views fill after the callback returns with no second toggle. Re-enabling anonymous mode triggers exactly one fetch when no identity is cached. The dialog text shows 9.